On the OPD patient visits document screen, pressing any hardware key, such as volume, closes the screen, when only Back should. Also, when pull-to-refresh runs with no internet connection, the refresh spinner never stops. Back alone should close the screen, and the spinner should stop when refresh fails for lack of a connection.

Right now onKeyDown in OpdPatientVisitsDocumentDashboard calls finish() and returns false for every key code, and its doc comment even says any key press closes the screen. So volume keys or a keyboard close the activity without warning. I want to check for KEYCODE_BACK, finish only in that case, and pass every other key to super.onKeyDown so the normal handling stays. I keep the existing `return false` for Back rather than rework it into onBackPressed, which keeps the change small. I also need to update the comment.

In the refresh path, the no-connection branch only shows the "No Internet Connection" toast. It never clears swipeContainer, so the spinner keeps running. Calling setRefreshing(false) before the toast fixes that. A test should check that a volume key leaves the activity open, that Back still closes it, and that refreshing while offline stops the spinner and still shows the toast.